The dose check row in the habit screen still routes its checkmark icon through the chart helper ChartBlock and styles its label with OnboardingContent.DEFAULT. The row should use the shared icon composable and the same body text style as the other dose rows, so it looks consistent and no longer depends on the chart code.

Today, DoseCheckRow draws a 13-unit "checkmark" in colour j through ChartBlock.Icon, then builds an annotated string of " " plus str and renders it with r0.m0_2.b using OnboardingContent.DEFAULT. The icon call is the file's only reason to import app.ui.ChartBlock, and DoseCard makes the same kind of call. Both should stop depending on the chart block. I call x1.c_2.o directly. Its name is unclear, but it takes the same arguments: name, size, colour, two nulls, composer, and the 438 and 24 flags. That lets me drop the import without touching the layout. For the label, I switch to OnboardingContent.bodyStyle so the text matches the body style that DoseCard's note already uses.

I keep every argument except the style, including 384, so the text and icon still share colour j. DoseCard already has the same icon swap. Other ChartBlock call sites probably need a look before the class can go. A test should pin down that the row shows a checkmark and label in the same colour, and that the label uses the body style.